The mouth screen's sound recorder misbehaves around its edges. If the screen is stopped while its frames are still loading, the loader finishes afterwards and starts a recorder that keeps reading the microphone with nothing on screen. The first few reads, taken before the quiet floor is known, can start a recording, and so can pure silence. And when the screen is stopped or the recorder fails mid-recording, the recording is never ended and its samples are not kept. A stopped screen should read nothing, and only real sound above a known floor should record.

The recorder loop only starts from the image loader's onPostExecute, and the loader is a local in the method that creates it, so onStop has no handle on it. onStop clears on and running, but that only ends a loop that is already going. A loader still decoding when the screen stops finishes later and starts a fresh recorder. I'll keep the loader in a field and cancel it in onStop with cancel(false), which is enough because AsyncTask skips onPostExecute once a task is cancelled, and I don't need to interrupt the decoding. I should check that the field is always set before onStop can run.

In the loop, minimumSound is only updated when recordNumber is above 5 and amplVal is above -2000. Before that, diff is measured against whatever the floor starts as, so early reads can count as sound. Reads at or below -2000, which I take to be pure silence, give a huge absolute difference and also count as sound. I'll skip every read until recordNumber passes 5, and set diff to 0 for silent reads so they count as quiet. The rule that more than 10 is sound, and exactly 10 neither starts nor stops a recording, stays as it is.

When the loop ends mid-recording, whether from a stop or an exception, recording stays true and dos is never closed, so buffered samples are lost. A finally block that clears recording and closes dos, ignoring errors from closing twice, handles both the return null and the normal exit. A test should stop the screen, hold the next loader in AsyncTask's serial queue, restart and stop again, then release the queue and drain the main looper. The microphone read count must stay where it was.